The ad-loading code in AlreadyOptimized and the other activities calls single-letter methods and classes, like `adView.a(new com.google.android.gms.ads.f().a())`. Nobody can tell what these do, and the calls are fragile. Banner and interstitial ads should load through the documented Google Mobile Ads calls.

In `AlreadyOptimized.onCreate` the code finds the `AdView`, attaches `AlreadyOptimizedAdListener`, and then calls `adView.a(new com.google.android.gms.ads.f().a())`. The meaning is unclear from the names alone. Reading it in context, it probably builds an ad request and loads it. `setAdListener` beside it already uses a readable name. I'll write it as `adView.loadAd(new AdRequest.Builder().build())` and add the `AdRequest` import, which makes the intent plain. Behavior should stay the same: a default request with no extras, loaded at the same point, before the animations are set up.

The same pattern appears in Help, CoolingTips, Setting (`bannerAd`) and CoolingScreen. CoolingScreen also builds an interstitial through the opaque `j` class. There it becomes `InterstitialAd`, with `setAdUnitId` taking the `interserial_id` string. Other files may need the same treatment, so I'll grep for `com.google.android.gms.ads.f` and `.j`. I'd check on a device or emulator that each banner and the interstitial still request and display an ad, and that the listeners still fire.